The game screen subscribes to Firebase's connection-state and server-time-offset info paths when it starts, but it never unsubscribes. After the activity is torn down, those listeners stay registered and keep firing into a dead activity. Entering and leaving games over and over piles them up. The activity should stop listening to both paths when it shuts down, so nothing leaks or runs after exit.

During setup, GameActivity calls addValueEventListener with anonymous ValueEventListener instances on ".info/connected" and ".info/serverTimeOffset". The return value is thrown away, so nothing can later be passed to removeEventListener. Other subscriptions, such as mListenerRoom and mListenerMessage, are already kept in fields. These two are the odd ones out. The likely result is that each visit to the activity leaves two more callbacks on the shared FirebaseDatabase instance, and they keep touching state that belongs to an activity that no longer exists. I'll keep the listeners in fields, mListenerConnected and mListenerTimeOffset, taking them from the return value of addValueEventListener. Then I'll remove them in the same teardown path that already calls clearFirebaseRoom, leaveRoom and saveLocal.

I remove them through `database.getReference(...)` for the same paths. That should be fine because removal is matched on path plus listener. I still need to check that `database` is the same instance FirebaseDatabase.getInstance() returns, and that it is non-null at that point. I also need to check that the teardown method can't run before setup has assigned the fields. If it can, the remove call would get a null listener, and that probably needs a guard. A test should confirm that after the activity exits, toggling connectivity no longer calls the old connected-listener.